When the game film moves into a new quarter, its first play shows the previous quarter's data. For example, the local score on the board is stale for that play. Each quarter's opening play should show that quarter's own play and score, so the film matches the match data.

In the playback runnable, the code reads `quarterArray` from `jFilm` using the current `quarter` cursor and stores it in DataHolder. Only after that does the branch run that advances the static cursors once `playPosition` has passed the quarter's last play, or when skip is set. On the tick that crosses a quarter boundary, the stored array still belongs to the old quarter. The clock reset, label and marker logic that follows then works with the new `quarter` but with old-quarter play data, so the board shows an older score.

I'll move the read and the `setData` call to after the cursor-advancing branch, so they always reflect the quarter the play comes from. Re-reading again inside that branch would duplicate the logic. The early `return` inside that branch still skips the read, which seems fine. The test should walk through quarters 2–4 and assert that the local score, as each marker appears, equals `puntos_local` of that quarter's first play. It should only then tap skip.